On the copyright info screen, if the config has no "menus" entry, the app name and version never appear, and no error is shown. The screen should still show the copyright text, app name and version, with no menu buttons, when menus are not configured.

Right now the fragment calls getJSONArray("menus") on the config. When the key is missing, that throws. Control then jumps to the surrounding catch, so everything after it is skipped, including setting the app name and version further down. The copyright text is already set by that point, so only the later parts go missing. That is why a config without menus gives a half-filled screen.

I'll switch to optJSONArray, which returns null instead of throwing, and check for null alongside the existing length check. That way a missing key behaves the same as an empty array: the button loop is skipped and the code continues. Making each later step its own try/catch would work too, but it is noisier and hides the real cause. A value of "menus" that is not an array also yields null here, so it degrades the same way. A test should check that with no "menus" key the name and version are still set and no buttons are added.